Calling dumpFieldValues on an AppLanguageSettingUiMeta can re-enter itself through the detail-panel output it triggers. That probably loops until the stack overflows or prints the field dump over and over. One call should print the dump once and return normally, and later calls should still work.

dumpFieldValues prints the extra properties in a fixed order and then calls showDetailPanelBlock, which prints more and calls other methods. If anything on that path calls dumpFieldValues again, nothing stops the nested call, so the dump repeats without end. I have not traced which callee does this, so I still need to check that chain. Rather than change the structure of those methods or the signature of dumpFieldValues, I will add a per-instance flag that is set while a dump runs. A nested call sees it and returns at once, and it is cleared when the outer call finishes.

The flag is a private var in the class body, not in the constructor. Because of that it stays out of the data class's generated equals, hashCode, toString and copy. I mark it @Transient so it is not serialized as part of the state. A test should check three things: one call prints the field dump only once even when the detail path re-enters, a second separate call still prints, and the print order stays the same.